When a user unticks every option in the search-option picker and taps Done, the screen that opened it loses its current value. On onboarding this wipes the picked industry. Done with nothing checked should leave the caller's existing choice as it was.

Today the Done menu item in SearchOptionsActivity always builds an Intent with every option from adapter.getOptions() under "choice_result" and sets RESULT_OK, even when none is checked. The caller then reads that as a real answer. In OnBoardingActivity the industry code comes from launchSplashIfNeeded(), and an all-unchecked result probably resolves to null there, so the code is lost. The fix is to set RESULT_OK only when at least one option has isChecked. Otherwise I set no result, so finish() returns the default cancel and callers treat it as "no change". I prefer this over adding empty-result handling to each caller, because the picker is what knows nothing was chosen.

OnBoardingActivity also gets a fallback to user?.industry?.code so a missing pick keeps the current code. Back/home behaviour stays as it is. The test should tick a row, read the industry label, untick the same row, and check that the label has not changed. The saved profile should still carry the industry code.